The "add to playlist" picker in the song options menu is a bare list: a plain "Add to playlist" label and the playlist names as clickable text. Tapping a name adds the song and closes the menu at once. It has no Done button, no song counts and no sign of what was added, and it looks nothing like the app's existing add-to-playlist sheet. The picker should look and behave like that sheet: a header with a centred title and Done, one row per playlist with its name and song count, and rows marked "Added" once tapped. It should stay open so several playlists can be chosen. A second tap on a row must not add the song again.

Right now `SongOptionsSheet.playlistPicker` gets the `PlaylistService` from the local context and reads `getPlaylistsState().getValue()`. It emits a column spaced by 8 with a 16sp "Add to playlist" text. For each playlist it calls the private `option` helper. That helper opens a replace group keyed by the playlist id's hash and draws a clickable 15sp label. The click launches an `AddTrackToPlaylistJob` on `service.scope` and then calls `onDismiss`. So each choice closes the menu, nothing records which playlists already got the song, and the look differs from the add-to-playlist sheet the app already draws elsewhere.

That sheet already exists as case 1 of `ScreenContentLambda3`. It draws a full-width header 44 tall with a centred title and an end-aligned Done, over a per-playlist list whose rows show name and count. A tap adds the song and puts the playlist id into a selection set, and selected rows say Added and skip re-adding. I could rebuild that look inside `playlistPicker` with its own rows and a selection, but that would give two copies of the same sheet that drift apart. Instead I'll pull case 1 out whole into a standalone sheet class, have case 1 hand off to it, and let `playlistPicker` draw the same thing. The `option` helper then has no callers and goes away.

The picker has to supply what the sheet expects: the service, the song, a coroutine scope (`service.scope`, as before), the selection, the playlists as an `ArrayList` (so I copy the state list), Done as an `Action` wrapping `onDismiss`, and two further mutable values. The constructor stores its arguments in fields whose names don't follow argument order. The first mutable value lands in `second`, and the sheet reads that as the selection. I must pass the selection in that slot. Case 1 used to cast `second` to `ObservableValue`, and the sheet now casts to `MutableValue`, so the remembered selection must be a `MutableValue` holding a `HashSet<String>` of ids.

The selection has to survive recomposition, or Added marks would vanish and the guard against re-adding would fail. I'll keep it with `rememberedValue`/`updateRememberedValue` inside a replace group, creating it only when the slot is `ComposerEmpty.EMPTY`. The two other mutable values start as `MutableValue.of(null)` and are rebuilt on every composition. I still need to check what the sheet reads from them, in case they too need remembering. The sheet goes into a plain top-arranged column and is invoked with `ColumnScopeReceiver.INSTANCE` and changed flags of 1, so it always executes. Reopening the menu probably starts with a fresh selection, since the group leaves composition. An empty playlist list should just show the header.

A test should pin down several behaviours. Tapping a row launches exactly one `AddTrackToPlaylistJob` for that playlist id and marks the row Added without dismissing. A second tap on that row launches nothing. Tapping different rows adds to each. Done calls `onDismiss`. The header shows "Add to playlist". `ScreenContentLambda3` case 1 should behave as before, now through the shared sheet.